When the wallpaper picker opens a preview while the clock wallpaper is already running on the home screen, the preview takes over shared state. The home clock then draws at the preview's size, and hiding the preview stops the home screen's redraw loop. Each engine should keep its own size, bitmaps and redraw loop, and this needs a test.

Today all of ClockWallpaper's state lives on the service: the bitmaps (backgroundBitmap is even static), screen size, the visible flag and the layers. Every ClockEngine reads and writes the same fields, and onVisibilityChanged sets ClockWallpaper.this.visible. So a 540 by 960 preview overwrites the home engine's dimensions, and its going invisible stops the shared loop. The fix is to move that state into ClockEngine and leave only prefs on the service. renderFrame also draws the layers before redrawing the hands, so each frame is one draw behind. I'll redraw the hands first, which lets the existing time test drop its second draw. The Log.e calls should get String.valueOf, because a null message would make Log.e throw.

To test this, the test helper in Host needs an overload that builds an engine on a service the test passes in, not always on a fresh Robolectric.setupService. The test starts a home engine and a preview on one service and hides the preview. It then checks that the main looper still has a task scheduled and that a home frame has bg1 at its bottom-right corner and the clock1 dial at the 1080-wide positions.